The vectorized "double column != double scalar" comparison can leave stale null flags and a stale no-nulls marker on its output vector when that vector is reused across batches. Rows end up reported as NULL or non-NULL incorrectly. The output's null state should always match the input's.

Right now the evaluator copies isRepeating from the input DoubleColumnVector onto outputColumnVector, but it never copies noNulls. In the repeating branch it computes outputVector[0] but does not set outputIsNull[0]. In the selected-rows loop with nulls present, non-null rows get a result value, but outputIsNull[i] is never cleared. Output vectors are probably reused between batches, so flags left over from an earlier batch can survive. A row whose input is valid could still read as NULL, or noNulls could disagree with the actual entries.

The fix is to propagate the null state explicitly. I will set noNulls from the input alongside isRepeating, copy inputIsNull[0] in the repeating case, and clear outputIsNull[i] for each non-null selected row. I considered resetting the whole output null array instead, but that costs a pass over the vector and ignores the selection. The other loop branches still need a look to confirm they handle nulls the same way. A test should reuse one output vector across batches: first a batch with nulls, then one without, covering repeating, selected, and non-selected inputs, and assert noNulls and the per-row isNull values.